Resource references in the SDK's activities go through a hand-kept lookup holder, ResourceIds, instead of the generated R class. Screens such as the all-files permission prompt should use R directly, so a renamed or removed layout or view id fails at compile time rather than slipping through the lookup layer.

FilePermissionActivity currently calls setContentView with ResourceIds.layout.activity_file_permission. It wires its two buttons through ResourceIds.id.btn_open_settings and ResourceIds.id.btn_cancel. The other activities reach the same holder through variant nested names like LayoutIds, ViewIds, StringIds and ColorIds, so the holder is an extra layer with no single naming scheme. Importing com.brivivia.android.R and pointing at R.layout and R.id removes that layer. It also ties each reference to the real generated resource. I'm applying the same swap across the other activities instead of tidying the holder, because any holder keeps the ids apart from the build's own checks.

Behaviour here shouldn't change. Open-settings still calls openAllFilesSettings. Cancel still reports onResult(false) and leaves the static callback set, and I'm not touching that. What still needs checking is whether every name used in R exists under that package. One example is tv_intro against tv_rebate_intro in the two rebate history headers. Another is whether anything else still imports ResourceIds. A build, plus a launch of this screen to confirm both buttons are found and respond, should cover it.